The draft publish list adapter no longer matches the code it depends on. The layout bindings, the draft message item model, the click listeners, the rounded-label span and its enums, the view holder's context accessor and the Glide request calls have all been renamed. The adapter still uses the old names, so it fails to build. It needs to use the current names. What users see must not change: the same header and row layouts, icons, paid-read label, image ratios and click handling as before. This matters because the draft publish screen cannot ship until the module compiles again.

The adapter binds two kinds of rows. For the header, it clips the root to an outline: ExtendedRoundRectOutlineProvider when the data is multi, RadiusOutlineProvider otherwise. It appends a clickable hint action, then switches on the item's show type. Type 7 shows the audio layout with title and duration. Type 10 shows the text layout, with a divider only when multi. Every other type shows the normal layout with a cover image, a title for types 0, 5 and 8, an optional paid-read span, and image or video icons for types 8 and 5. Single rows always get a click listener. None of this logic is wrong. The problem is that many of the names it touches have moved, so it no longer compiles.

This is a rename pass and nothing else. The item model's fields become itemShowType, audioLen and nornetixMode. The binding ids become rootView, tvText, divider, imgCover, tvTitle, iconImg, iconVideo and contentFrame. The listeners become DraftPublishHeaderViewListener and DraftPublishSingleClickListener. The span enums become Alignment and BackgroundStyle, and the span's text size parameter becomes labelSize. The holder exposes context as a property, not getContext(). I could add aliases or wrappers so the old names keep working, but that would leave two vocabularies in the codebase. The related comment-setting classes are being moved straight to the new names as well, so I'll do the same here for consistency.

The Glide chain needs the most care. The current short calls h(), c() and i(R.drawable.draft_default_cover) don't say what they do. The drawable argument makes i() the placeholder. From the order, I read h() as dontAnimate and c() as centerCrop. I'll write it as dontAnimate().centerCrop().placeholder(...) into imgCover. I should confirm that this matches how the cover looked before, because a wrong mapping would change the crop or add a fade.

I also need to check some edge cases. Each branch of the show-type switch must still set the visibility of all three layouts, so a reused header never shows two of them at once. Now that the ids are renamed, textLayout.divider.rootView deserves a look. If divider is an included binding, rootView is its root. If it were a plain View, rootView would resolve to the hierarchy root and hide far more than the divider. I'll confirm which it is. The ratio block must keep 16:9 for types 5 and 8 and 2.35:1 for everything else. The content frame must keep clearing its listener and clickability when clickListener is null.

Outside this file, the model, the layouts, the listener classes and the span class have to actually expose the names I'm switching to. I'm assuming those renames happen alongside this one. That still needs checking across the module, along with any other callers of the old listener or enum names.

A test should first confirm the module builds. Then it should bind one header each of types 7, 10, 5, 8 and an ordinary type. For each, it should check the visibility of the three layouts, the title, the image and video icons, and the image ratio. It should check the duration text: 3725 seconds gives "01:02:05" and 125 gives "02:05". It should check that a nonzero nornetixMode appends the filled label after the title. Finally, it should check that the content frame is clickable only when the holder has a click listener, while single rows are always clickable.